The firework popup code reads the clock through two different TimeUtil classes. The dialog fragment base class and BaseDialog import app.sdk.core.base.util.TimeUtil. FireworkManager imports app.util.TimeUtil. Popup times recorded when a dialog shows or closes should come from the same source as the time FireworkManager uses to check the frequency interval. If they do not, the "at least the interval apart" rule can give wrong answers. Every firework call site should read the current time from a single shared clock.

Today FireworkBaseDialogFragment calls TimeUtil.getCurrentTime() from app.sdk.core.base.util in five places: twice in dismiss and onDismiss to report a close, and three times in the show paths. The show paths set the last popup time when the dialog is in frequency, either directly or through frequencyPending, and also report a close there. BaseDialog uses the same SDK class. FireworkManager's gate instead passes app.util.TimeUtil.getCurrentTime() to fireworkData.inTimeLimit. inTimeLimit compares now minus lastPopupTime against intervalMilliseconds with >=. That comparison only makes sense if both timestamps come from the same clock. Two utilities that happen to share a method name do not guarantee that. If one of them is ever offset, cached or mocked, the interval check drifts.

I don't want to pick one of the two existing classes and bend the other call sites toward it. Both look like general utilities owned by other modules. The firework code wants a single small time source, so I point every site at app.time.TimeUtil and call now(). That means updating the import and each call in this fragment, in BaseDialog and in FireworkManager. It also means checking whether any remaining firework code still imports either of the old classes. The swap is mechanical. The conditions stay as they are: ignore still suppresses the report, isInFrequency and frequencyPending still gate setLastPopupTime, and the empty catch in the show path is untouched.

A test should pin down the shared clock. Stub app.time.TimeUtil.now(), show a frequency-counted dialog, and assert that setLastPopupTime and the reported close time equal the stubbed value. Then advance the stub to just below and exactly at the interval, and check that the gate rejects below and allows at the boundary.